In TripMapDetailsTypeFragment, the helper that finds the route detail for a map point names its RouteDetails parameter `routeNo`. That reads like a route number and misleads anyone reading or changing it. The parameter name should say what it holds, with no change in behaviour.

getRouteDetailOfPoint takes a nullable RouteDetails and a nullable LatLng. It walks the entries of route_Detail_Info, comparing each entry's gps_Lat and gps_Lon against the point, and per its doc comment returns the last matching Route_Detail_Info. The first parameter is named routeNo, but it is a whole RouteDetails object, not a number. Anyone reading the loop could think a route number is being resolved somewhere. I'll rename it to routeDetails and update its one use inside the body, the safe-call into route_Detail_Info.

This is a pure rename. The matching logic, the null checks and the return value stay exactly as they are. The function is private, so nothing outside this class can depend on the name. Callers pass the argument by position, probably, so they need no edits, but I'll check that none use a named argument routeNo. No test change is needed. Any existing test for matching a point to its route detail should still pass unchanged.